The repository has two ways of doing each of three network jobs: fetching a media URL for a message, sending read receipts for one conversation, and submitting a Zia request. The inline launch paths skip what the shared routines do. Media URLs are not written back into the chat bubbles, single-conversation receipts are never retried, and Zia responses are not validated, so failed copies are never cleaned up and errors go unlogged. Each of these entry points should behave the same as the shared routine, so users see consistent results whichever path triggers the work.

Today the media URL launcher sets an empty success under the message id, then runs getMediaUrl inside executeRequest on IO. It posts whatever comes back, or an error built from the exception. The result never reaches the image or audio bubbles, and nothing is logged. The per-conversation sendEventsToServer makes a single postEventReceipts call and logs any exception through ChatErrorReporter. The Zia submit path carries a comment saying the response skips checkResponse, so only thrown exceptions become errors. It also never deletes the failed copy on success.

The repository already has suspend extension routines that do the complete job. The media one updates every collection holding the internal id and logs failures. The receipts one retries up to 3 times. The Zia one runs StringUtils.checkResponse, deletes the failed copy only when the success flag is exactly true, and posts and logs failures under the message id. I won't patch each inline block to match. Instead each launch calls the matching routine: loadMediaUrlForMessageId, ziaSubmitRequest, and sendEventsToServer with hashMapOf(conversationId to eventMap). That leaves one place to maintain. For this to work, those routines need to use executeRequest, StringUtils and getCollections, and the bulk receipts routine needs to take a map of string to event map. The Zia launcher still posts its empty success first, and the media launcher still sets its value first.

Behaviour changes worth pinning in tests. For Zia, a response that fails checkResponse should now post an error under the message id. A success should delete the failed copy, and a null flag should not. For media, a returned URL should update matching bubbles, and a null URL should leave them unchanged. For receipts, failures should be retried and never rethrown.